The base-year limits are hard-coded as literal numbers (1976, 2002, 2010) across the validators and GUI screens. Each rule should be defined once, so a limit can change in one place and the screens and validators never disagree about which years are allowed.

In the retification-recording assistant, the CREA field's visibility depends on the base year of the first establishment. The code parses `getAnoBase()` with `Integer.valueOf` and hides the field when the year is below 2002. `CreaValidoCheck` applies the same 2002 threshold to decide whether CREA is required. If either one changes alone, the GUI and the validator will disagree. The cause is that the same rule is written as a bare literal in several places. I'll replace it with `ANO_INICIO_CREA_RETIFICACAO` from `Config`, alongside `ANO_LIMITE_MINIMO`, which the other screens use. The validators read `Constantes` instead, and `Config` probably mirrors those values, which I still need to confirm.

`getEstabelecimentos()` looks typed already, so the `Estabelecimento` cast and its import can go, but I'll check the generic type compiles. The comparison stays strict, so 2002 itself still shows the field. A test should pin the CREA visibility at 2001 against 2002, confirm the validator agrees at that boundary, and check that the year combo still ends at 1976.